The consent terms/choices screen should show the consent choices fragment from the app's consent package. Today it shows the older terms fragment. Its fragment swap code also uses short, unclear method and type names where the standard AndroidX fragment calls belong. The result should read plainly and behave like the other activities that replace fragments.

Right now `showFragment` gets a manager through `Z()` and starts a transaction with `m()`, typed as `y`. It then calls `r` with `R.id.fragment_container` and finishes with `j`. Only the comment tells me this is a replace followed by a commit; the names are unclear on their own. I'll write it as `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, which matches `replaceFragment` in `MenuTermsAndConditionsActivity`. I'm keeping the asynchronous `commit` instead of `commitNow` or `commitAllowingStateLoss`. The comment promises exactly one fragment per call, and replace already gives that.

In `onCreate` I'll create `ConsentChoicesFragment` from `app.consent` instead of `ConsentTermsFragment`, and keep the same Bundle with "Menu" set to false. That class still needs a look to confirm it reads that argument the same way. The nearby comment names the old fragment, so I'll reword it. A test should check two things. First, launching the activity puts a `ConsentChoicesFragment` in `fragment_container` with "Menu" false. Second, calling `showFragment` twice leaves only the second fragment.